The comment above the constants in SeekTeacherActivity lists pickRandomMessage among the members that are never referenced in the class. That claim looks wrong, and it could lead someone to delete code that is still in use. The comment should only name members that really are unused.

The Javadoc above MAX_RESULTS says that MAX_RESULTS, pickRandomMessage, firstIndex, secondIndex and userList are not referenced anywhere in the class. pickRandomMessage sits next to RANDOM_MESSAGES, so it is probably the piece that picks one of those canned prompts for the user. If so, it is live code and the comment is misleading. Before editing I'll search the class for every use of pickRandomMessage to confirm it is called. I'll also check that MAX_RESULTS, firstIndex, secondIndex and userList really have no uses, so the corrected note is accurate for every name it keeps.

I'm only fixing the wording. I'm not deleting or rewiring the truly unused members in the same step, because that is a separate cleanup with its own risk. Since no behaviour changes, nothing needs testing beyond a normal build.